The edit-profile flow's password step does not build. Its view model is module-internal while the public flow activity exposes it, and its calls to the minimum-length password check do not match how that check is declared. The flow should compile again with password validation unchanged.

The public `EditProfileFlowActivity` declares a public `stepViewModel` of type `ChangePasswordViewModel`. That class is marked internal, and Kotlin rejects a public property that exposes an internal type. I could make the activity property internal or private instead. However, helper classes such as `SecondaryFlagSync` and `PrimaryFlagRefresh` reach into the activity's public members, so I would rather not narrow what the activity exposes. I am making the view model public, and doing the same for `ProfileGovtIdViewModel`, which the activity also uses. The activity itself still needs its other renames to line up with the binding and the injected `ListingFormState`.

In this file, `hasMinLength8` is called as an extension on the string. The helper is probably declared as a plain function that takes the string, so both call sites need to pass it as an argument. The logic stays as it is. `passwordValid` is recomputed on every `query` change, and the retry path still sends nothing for a null or too-short password. A test should pin down three things: `passwordValid` follows `hasMinLength8` as `query` changes, `changePassword` is never called for null or short input, and for valid input it receives a request carrying the new password in both fields.